Posts that go through requestPost2 always send the same hard-coded userId rather than the logged-in user's, so every such request acts as one fixed account. Each request should carry the current user's own userId alongside their S value.

Right now requestPost2 builds the common parameters and reads the LoginInfo from SQLiteUtils.gainLoginDataTB(). It takes S from that record but then puts a literal "781692" as userId. Whoever is logged in, the server sees that one user. The S value, by contrast, does belong to the session. The remedy is to take userId from infoTB.getUserId(), the same record that already supplies S. I'll keep the JSON iteration after it, so a caller that passes its own userId key still overrides it. I'll also fix the comment and the Javadoc so they no longer speak of a fixed value.

If no one has logged in, infoTB could probably be null. The S lookup would already fail in that case, so this change adds no new risk there.

A test should log in as a user other than 781692 and check that the posted userId matches that user. It should also check that a userId key in the JSON still wins.